The control-limits overlay gets several things wrong. The overall band extent is off: the lowest and highest band values can come out wrong, and the range that is meant to include the response data uses the wrong end of it. The band setters report failure even when they succeed. Phased reference lines are drawn or skipped based on the whole-line data rather than the per-phase data they actually draw from. Setting a data filter with no Shewhart chart attached, or placing a band label with no center label box, can crash. All of these should behave correctly and without exceptions.

The band range helpers early in the class share one pattern. They find the first band with bandOn set, seed an accumulator from it, then loop over the later bands with Math.max or Math.min. The seed is wrong. The maximum helper seeds max from bandMin of the first active band, and the minimum helper seeds min from bandMax. The loop starts at the band after the seed, so the first active band's own max, or its own min, is never looked at. With a single active band, the "max" returned is really that band's minimum, and the reverse for the min. The fix is to seed each from the matching array, bandMax for max and bandMin for min. I will keep the seed-then-loop structure as it is.

The two variants that take an all flag have a second slip. When all is true, the minimum is combined with responseMax and the maximum with responseMin, so the plotted range is pulled in the wrong direction. I am swapping those so min uses responseMin and max uses responseMax. I cannot see the seed lines of those two variants here, so I need to check that they seed from the right array as well.

The setters also swallow their results. setBand(int, Object) calls the three-argument overload but returns its own local rc, which is always false. The multi-argument setter calls setBand(i, value) and ignores what comes back. I am assigning the call results to rc in both places so callers learn whether the value was accepted. In the multi-argument setter, rc then reflects the value call. The label call after it still does not feed rc, and its return stays ignored. I am leaving the existing comments about overload resolution alone, since they describe the call sites correctly.

In drawWall, the phase branch reads ref.nData and ref.data but draws its segments from nPhaseData and phaseData. Gating on nPts and pline means a ref with whole-line data but no per-phase arrays goes on to index null arrays, and probably throws. A ref with per-phase arrays but no whole-line data is wrongly skipped. I am changing the gate to test the arrays that are actually used, and updating the comment to match. nPts and pline are still assigned just above, so I should check whether anything later in that branch still relies on them.

There are two null guards. When the data filter is set, shewhart may be null, so getSubsetList() would throw. I am passing null through instead. Whether filter.setSubsetList accepts null and what it returns still needs a look. In the label layout, the collision check against the center label dereferences bandLabelBox[2], which may not have been created. If it is null, there is nothing to collide with, so bandLabelOn[1] should stay true.

Tests should check the min and max helpers with only band 0 on, only band 1 on, and all bands on. The result must match the true extremes, and Double.NaN must come back when no band is on. With all set, the range should widen using responseMin and responseMax. setBand should return the three-argument overload's result. Drawing a phased ref should work when it has phase arrays but empty whole-line data, and setting a filter with no Shewhart chart attached should not throw.